The volume notification service still uses cryptic single-letter identifiers for its dependency wiring: o_2, p_2, q_2.b, v_2, g_2.a, and an override named a(). It also imports VolumeType from a domain-model package and reads mute state through modelFor(...).getState(). Neighbouring classes such as the notification view and the audio-route receiver are moving to readable injection, state-store and type-reference names, and to the app.volume2 VolumeType. This service should follow so that it compiles against the same names, reads clearly, and keeps its mute-toggle behaviour.

Right now the service implements p_2 and keeps a stateStore built as o_2(g_2.a(this)). It returns that store from an override called a(). It lazily resolves VolumeController and SettingRepository through q_2.b with anonymous v_2 subclasses. None of these names say what they do. From how the receiver and the view now use them, I take them to be the holder interface, the store, the lazy-injection helper and the type reference. The new StateStore hands out a new VolumeController, the shared SettingRepository, or a Context, based on the TypeReference it is given. So the wiring keeps the same shape, and only the names change.

I am renaming rather than restructuring. The service could build its dependencies directly, since StateStore.get just calls new VolumeController(context) or SettingRepository.getInstance(context). But the view and the receiver both go through Injection.lazy with a StateHolder, and keeping the service on the same path keeps resolution in one place. The comments in the view stress ordering: the store has to be assigned before the lazy delegates, because the delegates read it through getState. In the service, stateStore is a property declared above the two lazy fields, so the order still holds. I keep it that way.

The VolumeType import moves to app.volume2.VolumeType, because that is the type the view and other code now use. The mute click branch also changes, from getController().modelFor(currentVolumeType).getState() to getVolumeData(currentVolumeType).value. This assumes that getVolumeData returns a LiveData-like holder whose value can be null. The existing rule stays: a null state counts as unmuted, so the click mutes. I need to check that getVolumeData exists on the domain VolumeController with that type, and that the other action branches and the pending-intent factories compile against the new VolumeType.

A test should pin down the mute toggle. When the current state is muted, the click unmutes. When it is unmuted or null, the click mutes. The test should also check that getState() returns the same store instance each time, and that the controller and settings resolve through it without throwing IllegalArgumentException.